The XMCG virtual driver's print path has no test. When the host sends a print command (command 0x41, sub-command 1) with a data payload, that data should go out unchanged to the Bluetooth printer paired with the device. Nothing checks that it does. I want a test that pairs a printer, lets the activity open its Bluetooth connection, and then sends a print command. It should confirm that the host gets no reply and that exactly the payload bytes reach the printer's socket. Without this, a regression in the link between the driver and the Bluetooth service would go unnoticed.

The test class already drives the driver through `run(...)`. That helper takes a hex-encoded request and returns the hex of whatever the driver writes back. The tests use a small activity subclass that records `startActivityForResult` calls instead of running them. For printing, the driver probably hands data to the activity's `mService`, a `BluetoothService`. According to how it is wired, that service connects to the first paired device when the activity starts and resumes. The current tests never take the activity through those lifecycle steps, so the service never connects and the print path can't be exercised.

I'll give the test activity a `startAndResume()` helper that calls `onStart()` and `onResume()`. Those methods are protected on `Activity`, and the subclass is the natural place to expose them. Switching to a full Robolectric activity controller would also run the lifecycle, but it would change how every existing test builds the activity. The helper keeps the current setup as it is. Before resuming, I use the shadow of the default `BluetoothAdapter` to register one bonded device, so the service has something to connect to.

The connection is made on the service's own thread. The test therefore has to poll `getState()` until it reaches `STATE_CONNECTED` before it sends anything. I bound the whole test with a timeout so a failure to connect shows up as a failure rather than a hang. The request carries six data bytes and should produce an empty response. To read what was written, I call `createRfcommSocketToServiceRecord` on the same remote device with any UUID. The shadow probably hands back the one socket it already gave the service; this needs confirming against Robolectric's behaviour. From that socket I read its output stream sink.

The test should pin down two things. First, exactly six bytes are available, which catches any extra framing or duplicate writes. Second, those bytes are identical to the payload. Cleanup matters here. I stop the service, then close the socket's input stream feeder so the service's reader thread, which is blocked on a read, ends. Otherwise it would outlive the test. The new imports cover the Bluetooth classes, `BluetoothService`, `Collections` and `UUID`.